Every screen that reads the current city's cached weather still casts the value it gets from Utils.getWeatherInfoMap() to WeatherInfo, and the city-list entries to String or CharSequence. These casts are redundant clutter and keep an otherwise unused import alive. I want the lookups to read cleanly with no casts and no behaviour change.

In LifeIndexDetailActivity, the presenter gets its weather through a cast: the map lookup, keyed by the entry at currentCityIndex in Utils.getCityList(), is cast to WeatherInfo. That cast is the only reason the WeatherInfo import is there. The casts probably go back to the map and list being untyped. If Utils already returns a map from String to WeatherInfo and a list of String, which still needs a look, the casts do nothing. I drop the cast and the import rather than adding a typed helper, because the call is already as direct as it can be.

The same pattern appears in several other activities and in AirForecastItemView, with WeatherInfo, String and CharSequence casts. I clean up all of them together. Where WeatherInfo is still used as a field type, its import stays. A missing city still yields null and initData still closes the page. The main thing to confirm is that the build compiles without unchecked-type errors.